When a driver opens the contact-support sheet and the screen is rebuilt, for example after a rotation, the sheet comes back with the rider's texts and not the driver's. A driver should keep seeing driver-specific contact options after any configuration change. Otherwise the support content is misleading exactly when drivers need help.

Right now ContactLyftDirectSupportBottomSheet takes isForLyftDriver as a constructor property with a default of false. The existing comment already admits the flaw: when the system recreates the fragment it calls the no-arg constructor, so the flag falls back to false and the driver's sheet turns into the rider's. The value only lives in that one instance. The reliable fix is to store the flag in the fragment's arguments bundle, which the framework saves and restores across recreation. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the Boolean and writes it into arguments through bundleOf, so callers that pass the flag still compile. I'll read it lazily from arguments and default to false when the key is missing.

Callers that relied on the default argument probably need a look, since the Boolean no longer has a default. A bare no-arg call now means "not a driver", which matches the old behaviour. To prove the fix, a test should take the contact flow as a driver and open the sheet. It should then recreate the activity and check that the rebuilt sheet still shows the driver's text.